In the star detail screen's fragment, the private method that records tab enter and exit is named as if it tracked a "tap". It actually tracks tabs. Readers trip over the name, and it sits oddly next to enterTab and exitTab. The method should be renamed to say what it does, with tab tracking behaving exactly as it does now.

The private helper in Fm_EachStarMain takes a TabType and a tracking delay in seconds. It exits lastTab only when the tab actually changes, then enters the given tab. It is called from three places: on resume with ENTER_TAB_DELAY_NONE, from the tab-related handler near the scroll logic also with ENTER_TAB_DELAY_NONE, and from the user tab-switch callback with ENTER_TAB_DELAY_SEC. Its name, trackTap, reads like a typo for trackTab. It implies the method handles touch taps, when it really tracks tabs. I want the name to match the method's purpose and its enterTab/exitTab neighbours.

Because the method is private, renaming it touches only its declaration and those three call sites in this file. No other class can call it, so no external callers need updating. I leave the body, the delay constants and the comments about delay 0 versus 1 alone, so the enter and exit order is unchanged. The same naming pass fixes the misspelled locals ivMaomIcon and food in other files. Nothing behavioural changes, so a successful compile covers it. A check that switching tabs still fires exit then enter would confirm it.